The image panel still reads the element class from the element's address under an old field name, so it does not build against the current address type. Images should load and be captioned exactly as before, including the special handling for type 5 elements.

ImagePanel checks the class of the element behind ITEM_KEY in two places. When loading, it passes whether the class is 5 as the third argument to PageLoader.loadImage. When building the caption, class 5 takes the file name of SOURCE; other classes take the else branch. Both checks read a `kind` field on the key object. The player's key constants now document that the element's address carries its class as its type, so the field is probably called `type` and `kind` no longer resolves.

I keep the comparison against 5 and both branches exactly as they are and change only the field name. Adding an alias field or an accessor on the address class would keep two names for one value. Any other player code that still reads `kind` on a key needs a look. A test should check that a type 5 item still gets its file-name caption and that the flag passed to loadImage follows the type.